The audio-bio test reaches the profile's sound row by force-laying out the profile list as one tall block and taking a raw child by index. A real screen never shows that layout, so the test can tap a row a user could not reach. The row should be found the way a user would get to it, by scrolling the list to it, so the tap is real.

Right now the test measures the RecyclerView with measure(0, 0), lays it out at 1080 by 6000, and calls getChildAt with the index of the first Sound in dataDetail. That ties the test to a made-up height. It also assumes the child index equals the adapter position, which only holds while every row up to the sound row is laid out from the top. The tap check it then relies on only looks at isShown and size, so an off-screen row still counts as tappable. The edit-profile test uses the same trick with a 4000 height.

The shared test helpers are gaining rowAt. It scrolls to the position, idles the main looper, waits for the view holder, and returns its itemView. tap() is also being tightened to scroll the view into place and to fail if the view lies off the screen. I'll switch soundRow to rowAt and add its import. tap is already imported twice here, and I'll leave that as it is. The test should still find recordingStatus inside the row that rowAt returns and tap it there, which now proves the sound row is genuinely reachable.